Ad requests from the splash screen ("adsHome" and "adsHomeClick") send the user's display name in the "token" field instead of their session token. The backend can't identify the user from that. These calls, like every other API call that carries a token, must send the real session token.

In SplashViewModel, both parameter builders fill "token" from ProfileAuth.instance.displayName. The key name shows the server expects an auth token, so sending the display name probably leaves ad impressions and clicks unattributed, or rejected outright. The same mix-up appears wherever a request carries "token": banner, notification, comment, subscribe, search, watching, save and edit-profile requests all read displayName. That suggests a copy-paste error, not a deliberate choice, so I fix every call site at once rather than only the splash screen.

The fix is simply to read ProfileAuth's token property. I keep it a property swap instead of adding a shared helper, which keeps the change small. An empty or missing token for a logged-out user still needs a look. A test should build the "adsHome" and "adsHomeClick" parameter maps and check that "token" equals ProfileAuth.instance.token, not the display name.